Starting a new playback on EXO_Player through Exo_Player, Video_Player or YouTube_Player should first release whatever player that call replaces. Also, when a start fails, for example when YouTube reports "Video Quality Not Available", no player should be left behind. Today each start can leave the previous player alive, and its playback thread keeps running, wasting resources and possibly audio.

The test I'm adding pins down the lifecycle: every live ExoPlayer owns a thread named "ExoPlayer:Playback", so I count those threads before and after each start. A local file start via Exo_Player should add exactly one thread. A follow-up Video_Player start on a served wav should leave the count at one more than the baseline, not two. This means the old player has to be released before or as the new one is built. Then I point BASE_URL at the local server with reflection and call YouTube_Player with Mp4_360p() and an id whose page offers no such quality. That path should show the "Video Quality Not Available" toast. It should also end with the thread count back at the baseline, so the earlier player is gone and nothing new is kept.

On the production side, I think each entry point needs to release the current player at the start. The YouTube path must not create or keep a player when stream lookup fails. A simpler guard that releases only in one entry point would pass the first step but miss the others, so the release belongs on all three. I use runUntil with polling because release and thread shutdown are asynchronous. The server is stopped in a finally block.